Two problems show up in the recommended-program search screen. After pulling to load the next page, the list lands one row short of where the new results begin, because the list has a header row. Also, if someone types a keyword shorter than two characters and presses search, the search is rejected, yet a later pull-to-refresh quietly uses that rejected text. Paging should land on the first new row, and a rejected keyword should never be sent.

When the user pulls for the next page, the code stores `programListAdapter.getCount()` in `prevSelectedPosition` before bumping `pageNumber`, and `refreshLayout` later scrolls there. That count is an adapter index. The list view, though, counts its header rows in its positions, so with 20 rows under one header the stored 20 points at the last old row instead of the first new one at 21. The fix is to add `searchResultListView.getRefreshableView().getHeaderViewsCount()` rather than hard-coding an offset, so the target stays correct if the header count ever changes. Page 0 keeps resetting the adapter, which starts the list at the top again. The same off-by-header mistake exists in the other search screen and in the favorites fragment, so they should get the same correction.

On the search button, `searchKeyword` is assigned before the length check. Text that is too short is rejected with a toast, but it still replaces the stored keyword that pull-to-refresh reuses. I'll check the length on the edit text first and assign `searchKeyword` only once the text is accepted, using the same threshold: length greater than 1. Tests should check two things. Loading page 1 after 20 rows with one header should scroll to position 21. Pulling to refresh after a one-character search should still send the previous keyword.